The alert dialogs' close button now reads "Close" instead of the raw "Button close". The visit-problem test still taps the old label, so it can no longer dismiss the "Input content" or "Save success" alerts. It needs to tap the new label so the test keeps driving the flow.

Today the test dismisses two alerts with "click Button close": one after the empty-content warning, and one after "Save success". The button text has been cleaned up to "Close" across the app's dialogs, probably along with other labels such as the need-done title. The old lookup would find nothing, and the run would stall before typing into textErea or checking the back stack. The fix is to tap "Close" in both places.

I have to watch for screens that have their own Close button under the alert. A plain "click Close" could then hit the wrong button. For the order tests that risk is real, because there the alert only sometimes shows, so a guarded helper makes sense. Here both alerts are asserted just before the click through shownText(app.top()), so the dialog is on top and a plain click is fine. The test should still pin down that the form closes after saving, with the back stack at 2.